On the form-team screen, pressing the search button before the start and destination have been filled in from the location should not send a team search to the server. The user should instead get a prompt asking them to choose the start and destination.

In HubTeamJobsTest an owner opens the team list, taps common_btn_right and reaches City_cnActivity. Nothing yet checks what happens when the route's start and destination lists are still empty, for example when the location has not come back. I only have the test file to work with, so the screen's code still needs a look. Probably the search button, formteam_btn_time, goes ahead with a blank route and calls getVehTeamSearch.do, or at best sends a request that fails or gives useless results.

The test I want sets a valid future start time, "2099-06-01 08:00", in formteamtext_start_date_set. That way the start-time rule cannot be the thing that blocks the search. Then it clicks search before any location result arrives. It should pin two things: the latest toast is "请选择出发地和目的地", and app.server.requests has no getVehTeamSearch.do. Checking both shows the refusal happens on the screen and nothing reaches the server.